The chat room's member strip can crash or show a wrong or partly-updated list when the periodic member refresh comes back while the strip is being drawn. The member list should update cleanly, with the strip and its count staying consistent on every refresh.

Right now, when the member list request returns successfully, the callback clears `members` and refills it from `listResult.data` right where it runs. This is probably a network thread. The member strip reads that same list on the UI thread while laying out. So a refresh can empty the list halfway through layout, which likely causes index errors or concurrent modification failures. The fix is to make the swap happen where the list is read. I take `listResult.data` into a final local and post the clear-and-addAll to `handler` so it runs on the UI thread. The null check on `members` stays inside the runnable.

I prefer this over locking, because the strip and adapter already live on the UI thread. Message 269 notifies the adapter. If it goes through the same handler after this point, it probably runs after the posted swap, but that ordering still needs a check. `memberCount` is still set in the callback. A test should refresh members during layout and confirm there is no crash and the adapter sees the new list.